The cooler screen's scan animation misbehaves when it is started more than once, and it outlives the screen. Every start leaves the earlier animation running beside the new one, and nothing stops it when the phone cooler screen is closed. Calling start again should leave exactly one scan running, and leaving the screen should stop it, so no animation keeps running after the screen is gone.

Right now CoolDownScanView.startAnimation() builds a fresh ValueAnimator on every call and starts it, as its own doc comment says. It overwrites the animator field without touching the old one. A second call therefore leaves the first animator running, still driving the view and no longer reachable. The view has no lifecycle hooks either, so nothing cancels any animator when the view comes off the window and the activity is destroyed. I want startAnimation() to cancel the existing animator before making a new one. I also want onDetachedFromWindow() to cancel it. I'd rather tie this to attach and detach than make PhoneCoolerActivity stop the scan itself, because any host then gets the cleanup for free. Because detach only cancels and keeps the animator, onAttachedToWindow() can restart a scan that was stopped while detached, as long as one was started and is not already running. The doc comment needs updating to match.

The test goes in PhoneCoolerTest. It sets up the activity with a running app, finds cooler_scan_view, and calls startAnimation() twice. It then checks that ValueAnimator.getCurrentAnimationsCount() is 1. After pause, stop and destroy, the count should be 0, which shows the scan ends along with the screen.